The item classes that hand inputs to their procedures name the local map `$_dependencies`. That dollar-prefixed name is unusual for Java and is hard to read. It should become a normal camelCase name everywhere this pattern appears, including the sunite sword's hit handler. Behaviour must stay exactly as it is.

In the sunite sword's hit override, the code calls super first and keeps its boolean result. It then builds a HashMap called `$_dependencies`, puts the struck entity under the key "entity", passes the map to SuniteSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure, and returns the saved result. The `$` makes the variable look special, but it is only a local with an odd name. I plan to rename it to `dependencies`. That name is clear and is not used anywhere else in this scope.

This is a naming cleanup and should be nothing more. The map key "entity" must stay exactly as it is, because the procedure probably looks its input up by that string. The call order and the returned value also stay the same. The same rename has to be made in the other armor and sword item classes so they stay consistent. Nothing new needs a test. A check that the code compiles, and that hitting an entity still runs the procedure, is enough.